The services screen no longer lines up with the shared UI helpers and view contracts it depends on. The violet tooltip helper, the header button type's label lookup and the services view's call-dialog contract are all being updated across the app, and this fragment still uses the old forms. The screen needs to follow them so the project builds. Users should see no change: both tooltips keep their titles, descriptions and dismiss tracking, and the call-by-phone dialog opens as before.

Right now RedesignServicesFragment calls showVioletTooltipWithoutEdge with tooltipTitleRes, textRes and onDismiss. For the categories header it also passes showCloseBtn = true. It reads the categories label through ServiceHeaderButtonType.BY_CATEGORIES.stringResource, and it overrides openCallByPhoneNumberDialog with nullable title and phoneNumber. The shared pieces are changing shape. Other view holders already switch to a getStringResource() call on their enum types, and several view interfaces adjust their nullability. So this fragment has to be brought in line, or its calls and its override will stop matching.

The plan is to rename the tooltip arguments to titleRes, descriptionRes and onDismissCallback and keep the same string resources and presenter callbacks. I'll read the header label through getStringResource(), and make the override take non-null Strings to match what the services view interface probably declares now. I'm not adding adapters or keeping the old names side by side. Other screens are moving to the new forms directly, so a second path would only drift. The new helper has no argument matching showCloseBtn, so I'm dropping it. Whether the categories tooltip still gets a close button then depends on the helper's default, and that needs a look.

The non-null signature also means CallByPhoneNumberDialog.getNewInstance must accept non-null values, and the presenter must never hand it nulls. Both still need checking. The categories tooltip finds its anchor by matching the displayed localized text against getString of the resource, so the new lookup has to return the same resource the header view holder shows. A test should pin that the categories tooltip still anchors to the right header button. It should also check that dismissing either tooltip reaches its presenter update method, and that the call dialog receives the title and number unchanged.